The static `inflate` factory methods on the data binding classes, such as NetFailNoTitleBinding and its sibling bindings, take a boolean parameter named just `z`. In IDE hints and autocomplete that name says nothing about what the flag does, so callers have to guess or open the code. The parameter should carry a meaningful name so the API reads clearly at call sites.

Each binding class has two public static `inflate` overloads. The shorter one forwards to the longer one, passing `DataBindingUtil.getDefaultComponent()` as the component. The longer one calls `DataBindingUtil.inflate` with the layout id (here `R.layout.activity_netfailnotitle`), the parent `viewGroup`, the boolean, and the component. That boolean is passed straight through in the position of the attach-to-parent flag, so `attachToRoot` is the accurate name. It also matches the parameter names `layoutInflater`, `viewGroup` and `bindingComponent` that the methods already use.

This is a rename only. The signatures, their types and the forwarding stay the same, so no caller has to change, since Java parameter names are not part of overload resolution. I rename in both overloads together so they stay consistent. I apply the same rename to the sibling bindings that share the pattern: MyNewsBinding, MySeedsBinding, NetworkFailBinding, NewAddPaymentBinding and NewAddPaymentAccountBinding. Any other bindings with `z` probably need the same look. No behavioral test is needed. The project compiling and the existing inflate call sites behaving as before is the check that matters.